When a podcast's episode list fails to load on the podcast details screen, the screen just shows the title and description with no episodes and no explanation. The user cannot tell whether the podcast has no episodes or whether something went wrong, and nothing is logged, so the failure is hard to diagnose. When loading fails, the screen should tell the user that the episodes could not be loaded, and the failure should be logged along with the podcast slug.

Right now the LaunchedEffect keyed on args.slug wraps podcastManager.getPodcastEpisodes(args.slug, 20, 0).data in runCatching, calls getOrNull and then orEmpty, and assigns the result to episodes. A thrown exception and a missing result both become an empty list. The result object also appears to carry its own error field. If the manager reports failures there instead of throwing, then data is probably null, and that case is flattened to an empty list as well. So an empty screen can mean a real failure or a podcast with no episodes, and the screen offers no way to tell them apart.

I want to treat a non-null error on the result the same as a thrown exception. The simplest way is to rethrow it inside the runCatching block, so a single onFailure path handles both cases. The catch is that runCatching also catches CancellationException. That happens when the slug changes or the composable leaves while the request is running. It should not set an error flag, so I rethrow it and let the coroutine cancel normally. For any other failure I log with Log.w and the slug, using a TAG constant in the companion object, and I set a remembered loadFailed state. On success I assign data.orEmpty() to episodes. I show a short "Could not load episodes." text in the header column under the description, so the title stays visible. I prefer this to swapping the whole list for an error screen.

A test should check four things. A thrown exception shows the message and leaves the list empty. A result with an error set does the same. A successful empty result shows neither episodes nor the message. Cancelling the effect does not set loadFailed.